Several calls from the web page into the web view activity misbehave. The message that follows a phone-related call reaches the handler without the phone number. The authenticate-message call opens the password dialog straight from the page's call and relies on a context field that is probably never set. Both should reliably reach the activity with the right data.

Today onCreate never assigns the `context` field, yet the authenticate path passes it to `RUtil.getAnimId` for the enter animation, so it is probably null there. The call that posts message 46 builds an empty Bundle, so whatever handles 46 cannot get the phone it presumably expects under "phone". `NativeCall_Authenticatemsg` sets `Constant.str_Content` and `Constant._str_rg`, then starts `DialogPasswordActivity` for result 1 and applies the transition. Because it is a JavaScript bridge method, it probably runs off the main thread.

I set `context = this` early in onCreate and put the phone into the 46 bundle. For authenticate, I hand the work to the activity's handler with `sendEmptyMessage(1226)` rather than guarding the current code. The handler runs on the main thread, and the other native calls already go through it. I still need to check that `handleMessage` has a 1226 case that starts `DialogPasswordActivity` with request code 1 and the same animations, and add it if missing. The Constant values are set before posting, so they are ready when the handler runs. A Robolectric test, using the shared page helper, should check two things. Message 46 must carry the phone. The authenticate call must lead to `DialogPasswordActivity` being started once the looper settles.